The Volley-backed network client is called NetClient2. The name says nothing about what the class is, and it suggests there is some "NetClient1". Rename it so the name says it is the Volley implementation of NetClient. Every caller and every test that resets its singleton must keep working under the new name.

The test support helper in this file clears several static singletons between runs, looking each one up by name through ReflectionHelpers. One of them is the sClient field on com.mirelor.common.net.request.NetClient2. That class is the Volley-based implementation of the abstract NetClient, and NetClient.getClient delegates to it. Once the class is renamed to VolleyNetClient, a class literal naming NetClient2 no longer compiles. I point the reset at VolleyNetClient.class instead. The field name sClient stays the same, so the reflective lookup still finds it.

There is an alternative: keep a deprecated NetClient2 alias. I am not doing that, because it would leave two getClient singletons that tests would have to reset separately. Other references also need updating: AskTestSupport, UserTestSupport, ResponseDispatcher's NORMAL check, NetClient's delegation and javadoc, and the activities and adapters that call getClient. I should also search for string-based class names of NetClient2, since those would fail at runtime, not at compile time. A test should confirm that after the reset, VolleyNetClient.getClient returns a new instance.